On the profile screen, the password fields for making a backup code and for restoring an ID show what is typed in plain text. They should mask their input like any password field, so passwords are not exposed to anyone looking at the screen.

Right now `FormParts.field` always passes null for the visual transformation argument of `TextFields.field`. So every field renders its text as typed, including `password`, `repeat` and `codePassword` in `ProfileScreen`. I want masking to be opt-in per field. I don't want a separate password-field helper, because that would duplicate the long `TextFields.field` call. Instead I'll add a `password` parameter that defaults to false and sends `PasswordTransformation.INSTANCE` into that same slot when it is set.

Because the default is false, the backup `code` field and every other caller keep their current behaviour. Callers pass the argument by name, so the existing `singleLine` default is untouched. I still need to check that no positional caller of `field` exists elsewhere.

Masking only changes how the text is shown. `state.value` still holds the real text, so the comparison between `password` and `repeat` and the work done by `ServerSettingsSaver` should be unaffected. A test should show that the three password fields display masked text while their state holds the plain value, and that the code field stays readable.